The Glide transformation imports in several avatar and image view holders use misleading aliases. RoundedCorners is imported as RequestSizeOverride, and elsewhere as opaque names like A_2 or h_2. This makes the image loading code confusing to read. Use the real class names so each transform says what it does.

In the community item view holder, the avatar is loaded through imageLoader.loadAvatar and transformed with CenterCropTransform() and RequestSizeOverride(DimensionUtils.dpToPx(5)). The first is Glide's CenterCrop. The second is actually Glide's RoundedCorners, so a reader would think the call overrides the request size when it really rounds the corners by 5 dp. The same aliasing shows up in the typed item holder, IdHolder, NotificationViewHolder, BaseResultViewHolder (A_2, h_2) and FeedbackCardAdapter (A_2, i_2 for CenterInside).

Renaming the aliases to clearer ones would keep an extra layer of indirection for nothing. Nothing here conflicts with the real names, so plain imports of CenterCrop and RoundedCorners are simplest. Behavior does not change: the same transforms, radius, placeholder and error drawables are used. The odd literal placeholder 2131231192 stays as it is. The import and its call sites have to change together in each file, and I should grep the project for remaining aliases of these Glide classes. No new test is needed beyond a successful compile, since the rendering stays identical.